The analytics helper is hard to read and review because its public methods take parameters called b, b2, b3, i, j and s. Nothing says which argument is the mountain, which is the stage and which is the battle type, or which is an item index and which is a count. Callers can easily pass them in the wrong order, and the doc comment on level naming still refers to old table names. I want every method to say what its arguments mean, and the comment to match the current tables. Every reported level name, item and count must stay exactly as it is.

This helper wraps UMGameAgent. Each public method checks the `enabled` flag and then forwards a level name, an event name, an item or a coin amount. Three methods, startLevel, failLevel and finishLevel, build the same level string. If the first argument is below `GameTables.mountainNames.length - 1`, the string is that argument plus one, then `mountainNames` at that index, a dash, the second argument plus one, and `battleNames` at the third argument. Otherwise it is "13通天塔" followed by the first argument minus 11. pay and useItem use their first argument as an index into both `ShopScene.MON_COIN_ITEM` and `ShopScene.PRE_AK_LIST`, and pass the second argument through as a count. spendCoins and spendCoinsOnce pass an amount with a price of 1d.

The trouble is purely naming. Signatures like `startLevel(int b, int b2, int b3)` and `pay(int i, int j)` give no clue about argument order, and all three are ints, so the compiler can't catch a swap. The javadoc still describes "the JH_RW_TWO table" and "USER_WEALTH[b3]", but the code actually indexes `mountainNames` and `battleNames`. finishLevel also uses a local called `s` where its two siblings use `level`. So I'll name the level arguments mountain, stage and battleType. The item methods get item and count, the coin methods get amount, and onEvent gets event. I'll rewrite the javadoc with those names and keep its worked examples: mountain=0 with stage=2 gives "1" + mountainNames[0] + "-3" + battleNames[battleType], and mountain=12 gives "13通天塔1".

The duplicated string building in the three level methods invites a shared private helper. It would also be natural to fold spendCoinsOnce into spendCoins, since their bodies are already identical. I'm holding back on both. A pure rename can be checked by reading it: every expression stays the same and only the identifiers differ. Restructuring at the same time would mix a behaviour-neutral cleanup with a real edit. finishLevel still builds its fallback string with a StringBuilder while the other two use `+`. The output is the same, so I'll leave that form alone too and only rename its local to `level`.

Edge cases are about not changing anything by accident. The comparison stays `mountain < GameTables.mountainNames.length - 1`, strictly less than. The `+ 1` offsets that make the names 1-based and the literal 11 in the fallback stay exactly as they are. The comment about item indexing both arrays, so the two must stay aligned, gets reworded with `item` but keeps its warning. The hardcoded 11 depends on the table length, and that probably deserves its own look later, but not in this change.

Java parameter names are not part of a call's signature, so no caller has to change, and argument order stays the same everywhere. This file has no dependency on the similar renames happening elsewhere in the project. Still, I should skim the call sites of startLevel, failLevel and finishLevel to make sure they really pass mountain, stage and battle type in that order. If one doesn't, the new names will expose an existing bug rather than cause one.

A test should pin down the level strings, since those are what analytics reports. mountain=0, stage=2 should produce "1", then mountainNames[0], then "-3", then the battle name. The highest mountain index should fall to the tower branch and yield "13通天塔" plus the offset. All three level methods should agree for the same inputs. For pay and useItem, the count should arrive unchanged and the item should select the same entries in both shop arrays. Since UMGameAgent is static, this probably means checking the produced string through whatever seam the project offers. Failing that, I'll compare the level strings built before and after the rename for a range of inputs.